Downloading a resume as a PDF from the preview screen fails. The export asks for the PDF by a share code, not by the resume that was opened. The wanted result is that the download fetches and opens the PDF of that same resume, named Resume_ followed by the epoch seconds.

PdfExportCallback takes the current time in epoch seconds and builds the file name through ResumeNameBuilder.buildResumeName("Resume_", timeStr). It then calls EventTracker.startDownload with act.shareCode. PreviewActivity is being filled out as the screen that gets its resume from the "Resume_id" intent extra into resumeId, and it has no shareCode field. The share-link listener is also moving to resumeId. So the download should key on act.resumeId as well, which is what the server's /api/resume/pdf/ path expects.

The name helper does nothing more than join a prefix and the timestamp. A plain "Resume_" + timeStr gives the same result without the extra dependency, so I drop that import. The FileReadyCallback wiring stays the same. A test should start a download from the preview of a stored resume and check three things: the written file begins with %PDF, it belongs to that resume's id, and a view intent for that file follows.